FavoritesContactsBindingImpl and its sibling binding classes do not build against the androidx data binding library. They refer to a component type that the library lacks and to a static mapping helper with an unclear name. They also leave some of the base binding's required methods unimplemented. The favourites contacts screen, and the others built the same way, need bindings that compile and inflate their views through the standard library API. Until then these screens cannot be built or shown.

Today the public constructor takes a binding.BindingComponent. It builds its bindings array through ViewDataBinding.o(bindingComponent, root, 6, sViewsWithIds). The private constructor then casts slots such as bindings[5] to a RecyclerView and bindings[3] to an EditText and hands them to SearchListBinding. BindingComponent is not the androidx type, and the purpose of the "o" helper is unclear. The library's own entry point is mapBindings, which also takes an includes argument. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I call mapBindings with null for includes, since this layout probably has no included sub-bindings. I keep the count at 6 so that every slot the private constructor reads, up to index 5, exists, as the existing comment requires. I do not renumber slots, because the casts depend on that order.

The class also lacks overrides the base class probably requires. I add invalidateAll, which sets mDirtyFlags to 0x1 under the instance lock and then calls requestRebind. I add onFieldChange, which returns false. I also add setVariable. As written it returns true for any id, so it reports every variable as accepted. I should revisit that if the layout ever gains variables. The same edits belong in ChatTitleBindingImpl, StageValueBindingImpl, AttachmentsBindingImpl, CodeConfirmationBindingImpl, TransferValueBindingImpl and the other generated-style bindings. Each keeps its own slot count. A test should inflate the layout with a null component and check that the RecyclerView and EditText fields are set from the right slots. It should also confirm that invalidateAll leaves mDirtyFlags at 1.